The local names in the login screen's server popup setup and login attempt are hard to read. In the popup, the view is called `view` while the click handlers also take a parameter named `view`. The buttons are `button1` and `button2`, a server address is held in `id`, and the anchor is `fixedView`. In the login method, a local uses the member-style name `mWebAddress`, and the success callback calls its value `userId` even though it is passed to `showResultMessage`. I want these names to say what each value is, with no change in behaviour, so the code is easier to maintain.

Two methods in this activity build and drive the login flow. `setupServerPopup` inflates the popup layout into a local called `view`, finds two buttons and an edit box, and fills the edit box with `StreamData.WebAddress`. The cancel button dismisses the popup. The confirm button dismisses it, then reads the trimmed text into a local called `id`. It returns early if that text is empty or equal to the current address. Otherwise it stores the text in `StreamData.WebAddress` and goes on to the `AlarmApi` reconnect. `attemptLogin` reads the username and password fields, shows a toast for the first empty one, and copies `StreamData.WebAddress` into `mWebAddress`. It sets the area code to "86" for an 11-digit numeric account, then calls `LoginHelper.login`.

None of this is wrong in behaviour, but the names get in the way. The outer `final View view` is in scope inside the click listeners, and each listener's `onClick(View view)` parameter shadows it. Inside those handlers `view` means the clicked button, not the popup, which is easy to misread. `button1`, `button2` and `editText` say nothing about their role. `id` holds a server address. `fixedView` is really the anchor for `showAsDropDown`. In `attemptLogin`, `contentCellPhone` suggests the field always holds a phone number, when the code itself checks whether it is one. `mWebAddress` is a method local that looks like a field. The success callback's `Integer` is named `userId` but is handed straight to `showResultMessage`, so it is probably a message identifier. I still need to look at `showResultMessage` to confirm that before I commit to `messageId`.

I am renaming locals and a callback parameter, nothing else. The new names are `popupView`, `sureButton`, `cancelButton`, `serverEdit`, `address`, `anchorView`, `account`, `typedPassword`, `webAddress` and `messageId`. Every reference inside each method changes with its name, including the `PopupWindow` constructor, the `showAsDropDown` call, the log line and the `LoginHelper.login` argument. I could go further, for example by pulling the listeners into named methods or making the login call use the already-read strings. That changes structure and deserves its own review, so I keep this step a pure rename. The `LoginHelper.login` arguments other than the address stay exactly as they are.

All of these are locals, a lambda-style capture or an anonymous-class parameter, so nothing outside the file can depend on them. The `serverPopup` field, the view IDs, the string resources and the `loginType` field keep their names. Because `popupView` no longer collides with the listeners' `view` parameter, the shadowing disappears. The inner `onClick` parameters can then keep the conventional name. Captured variables must stay `final`, and they do.

The edge cases are the existing ones and they must not move. An empty or unchanged address still only closes the popup. The address is still stored before the reconnect reads it. The 11-digit check still uses both the byte length and the digit regex. The validation order still shows only one toast. The comments that describe this flow need no wording changes beyond matching the new names where they mention them.

For verification, the method bodies should compile identically apart from the identifiers. A test should confirm that an empty or unchanged address returns early, that a new address updates `StreamData.WebAddress` before reconnecting, and that the area code is "86" only for an 11-digit numeric account. It should also check that each empty field yields its own toast, and that the callback value still reaches `showResultMessage` unchanged.